Tapping a store or advertisement category in the convenience-services panel opens the next list under the wrong parent. It uses the tapped item's own parent instead of the item itself, so the follow-up screen loads the wrong entries. The tapped item should become the parent.

In ClassificationItemClickListener, the Classification built for a tapped StoreItem (type 0) or AdvertisementItem (type 1) takes its parentId and parentName from the item's own parentId and parentName. The next screen is meant to list the children of what was tapped. Handing it the grandparent means it queries one level too high, or gets nothing if the item carries no parent data. I'll set parentId from the item's id and parentName from its name. id, type and imageUrl stay as they are. I could instead change the parser to fill parentId differently, but that would corrupt what those fields mean on the items. The fix belongs where the navigation payload is built.

One caveat: Classification's writeToParcel writes id, parentId and type, but not parentName. So the receiving screen gets parentId through the Intent, but not the name. Whether its title depends on parentName still needs a look.

A test should tap an item with a known id and name. It should check that parentId equals the id and parentName equals the name, for both the store branch and the ad branch, with type still 0 and 1.